When one of the user's emergency contacts starts sharing their location, the user sees the share, but nothing lets them answer it in kind. They have to open the app and start their own share to that person. The notification for a contact's share should offer one action, "share back", that starts the user's own share toward that same contact directly. The user's own share notification must keep working as it does now, with its stop action ending the share on the server. The answer to a contact's share should be one tap away, when it matters most.

Today the push notification test covers only the user's own share. It signs the user in, delivers a share started by that same account, waits for notification 2, and checks its two actions: the second is "stop sharing", and sending it clears the incident on the server. No second person is involved, so nothing tests how a share from someone else is shown or what the user can do with it.

Sharing back needs a real relationship between two accounts. I'll sign in a friend with a fresh random email on its own executor. The friend names the user through sendMessage, the user accepts with AccountServiceTest.link, and the user names the friend in return. The friend then starts the share. Its notification should appear under the friend's contact name with id 5 and carry exactly one action titled with the share-back string. Sending that action should leave the user's incident with a single step, a ProfileDetails whose name is the user's own contact for the friend. To resolve that contact from a share, ContactFetcher can no longer just call pinContact. It has to run a task through AccountService.execute that finds either the contact's own side or, for an answered request, the other side of it. This also means listContacts keeps an accepted entry with an AUTHORIZED status, where it used to drop it. EmergencyContactsTest should check UNAUTHORIZED and then AUTHORIZED instead of a count of one and then an empty list.

I'd rather drive all of this against the server with two real accounts than fake the friend's share locally. The fetcher's lookup across both sides of a contact is exactly the part worth testing.

The server outlives the test, so the friend removes its contact at the end. Otherwise the user would keep a contact that later tests don't expect. The test keeps its existing checks on the user's own share: notification 2 still has two actions, and the stop broadcast still ends the incident. The share helper now describes a share started by its owner, since the owner is no longer always the user.